In MyListViewFragment, the favourites list inside the scroll layout gets the wrong height when the server returns no results. The adapter is never refreshed, so stale rows may still show. With an empty adapter, the height formula goes negative. The list should always reflect the latest response and never get a negative height.

Right now the response handler calls notifyDataSetChanged and setListViewHeightBasedOnChildren only when getResult() returns a non-null list. A null result skips both. The view then keeps whatever size and rows it had before, even though the data behind it may have changed elsewhere, such as when mMyLoveBeans is cleared before a reload. I want the notify and the resize to run on every successful response, after the optional addAll, and still in that order so the freshly bound rows are the ones measured.

Running the resize for empty data exposes a second problem. The height adds getDividerHeight() times (getCount() - 1), and with zero items that multiplier is -1. The total height would be pulled below zero. Clamping the multiplier with Math.max(0, …) keeps the empty case at a non-negative height of just the measured children, which is zero. A test should check three things: a null result still triggers a refresh, an empty adapter gives a non-negative height, and a single item adds no divider height.